The invoice API client's request helpers, postDataInvoice and both getDataInvoice overloads, return plain Object even though every caller passes the class or type reference it expects back. So each call site has to cast the result by hand. The casts clutter the code, and a wrong cast is only found at run time. I want these helpers to return the type the caller asked for, whether that is given as a Class or as a Jackson TypeReference. Existing call sites should keep working, and the current null-on-failure behaviour should stay the same.

Today the three public helpers take either a Class<?> or a TypeReference<?> and return Object. They all end up in the private convertData. That method only converts 200 and 201 responses and returns null for any other status. It first reads the "data" field of the body as a Class. If that cast fails, it logs the failure and retries with a TypeReference, returning null if both attempts fail. Because the declared return is Object, the type information the caller already supplies is lost, and every caller has to cast again.

My plan is to make each public method generic in T and tie T to its parameter: Class<T> on postDataInvoice and the first getDataInvoice, TypeReference<T> on the second. convertData becomes generic too, returning T with an unchecked cast of the converted object. It has to stay unchecked because convertData keeps its Object parameter and its two-step strategy. I could split it into a Class overload and a TypeReference overload, which would remove the cast and the logged first failure. But that would change the existing fallback behaviour, which the comment in convertData documents, and this change is only about typing the return. So I keep convertData's logic as it is and put @SuppressWarnings("unchecked") on it. The compiler cannot check that cast, but the public signatures now guarantee it matches what the caller asked for.

For edge cases, null returns still pass through the cast unchanged, and callers doing their own casts should still compile. Callers that hold a raw Class or a wildcard reference will probably need a look. A test should check that a 200 response with a "data" map comes back as the requested type without a caller cast. It should also check that a TypeReference for a generic list gives a correctly typed list, and that a non-200/201 status still gives null.